On the personal info screen, choosing the camera option in the avatar dialog does not give a working new avatar. Picking an existing image from the gallery already uploads it, shows "图片上传成功" and saves the new avatar URL to the profile. Taking a fresh photo should do the same: open the camera, upload the captured photo once the user confirms, and save the new avatar. The photo must be handed to the camera app in a way that newer Android versions accept, because this is a common way for users to set their avatar.

The gallery path is in place and tested. The user taps R.id.layout_a, the dialog opens, and the picked Uri comes back in the result intent's data before the upload runs. The camera path, reached through R.id.tv_photo, is the one I need to fix. My guess is that it either passes a file:// Uri as MediaStore.EXTRA_OUTPUT, which newer Android rejects when it leaves the app, or it expects the image in the result intent. With EXTRA_OUTPUT set, the camera returns no data at all. I still need to check which of these the activity does now.

My plan is to expose the output file through a FileProvider whose authority is the package name plus ".fileprovider". The photo goes into a "temp" directory on external storage, and the activity keeps a reference to that file. When RESULT_OK arrives, the upload reads that file and ignores the intent, which may be null. I prefer this to asking the camera for a thumbnail in the returned data, because the thumbnail is small and the gallery path already uploads full files. Besides the activity, this needs a provider entry in the manifest and a paths resource that maps the temp directory. The CAMERA permission probably also has to be declared and checked at runtime before the capture intent starts.

The test grants CAMERA and clicks through to the capture intent. It asserts the intent's action and that the output Uri is a content Uri under the provider's temp path. It then writes bytes to the matching file on external storage and delivers RESULT_OK with a null intent. Last, it waits for the success toast and for the avatar to start with the server's files/ URL. A cancelled capture should not start an upload, though I am not adding a test for that here.